The e-receipt email preferences screen still reads the signed-in user and loads and saves its preferences through the old shared users endpoint and the old way of setting up that request. The other account screens (profile, password change, subscriptions) are moving to the mobile user endpoint. E-receipt preferences should load from and save to the same place, with the same user source, so a user sees and keeps the same settings whichever account screen they use.

Right now the activity takes its user from GEApplication.getUser(). getDefaultShoppingListId builds an AsyncParams against UrlConstants.USERS_URL with method 1, service type 3 and setAuthenticationType(3), expecting a Users response and calling authenticate(). savePreference does the same with method 4 and the preference JSON as the body. MyProfileActivity, ChangePasswordActivity and MySubscriptionListActivity are switching to GEApplication.getCurrentUser() and UrlConstants.mobileUserUrl, and MyProfileActivity and MySubscriptionListActivity configure that request with setHeaderType(3). If this screen stays on the old pieces, it reads and writes through a different path from the rest of the account flow, and it probably stops compiling once the old names go away.

I'm keeping the change narrow. Method numbers, service type, the Users class, the request body and the authenticate() call all stay as they are. Only the user accessor, the URL constant and the header setter change. The 3 that went to setAuthenticationType goes to setHeaderType, which matches what the sibling screens do. I still need to check that this value means the same thing there. The offline branch, which is gated on NetworkUtils.isNetworkAvailable(), is untouched. So is the existing note that the checkbox listeners fire when applyPreferences calls setChecked. The Javadoc on getDefaultShoppingListId names USERS_URL, so I'll point it at mobileUserUrl. A test should check that loading sends method 1 and saving sends method 4 with the JSON body to the mobile user URL, both with header type 3. It should also check that the user comes from getCurrentUser(), including the case where that returns null.